The sign-in failure handler keeps its LoginPresenter in a field named `view`, so the code reads `view.view` and casts to LoginFragment just to hide progress. That naming is misleading. It should read plainly as presenter code with the same behaviour, matching its sibling sign-in handlers.

Right now SignInFailureConsumer stores a LoginPresenter under the name `view`. On failure it clears SharedPrefsImpl, casts `view.view` to LoginFragment to call hideProgress, passes the throwable to handleError, and disposes the presenter's disposable if it is non-null. The misnaming is why the code has `view.view` and a cast that looks necessary but probably isn't. I'm renaming the field and constructor parameter to `presenter`. I'm also calling hideProgress directly on `presenter.view`, which relies on the view's declared type exposing hideProgress. I still need to confirm that. I'm not changing the order of the steps or the null check on the disposable.

The same rename applies to SignInSuccessConsumer, SignInErrorConsumer, ResetPasswordRunnable and UserIdMapper. Those that need fragment-only members, like navigationCallback or binding, keep their LoginFragment cast. The field is public, so I need to check for any outside reads of `.view`. A test should check four things on failure: prefs are cleared, progress is hidden, the throwable reaches handleError, and the disposable is disposed. A null disposable should not throw.